Composable code across the app takes its composer as the cryptically named `E.m_2`. That hides what the parameter is and makes signatures hard to read. Callers and lambdas should refer to the composer by a clear, descriptive type name, applied consistently everywhere.

In `drawTextField`, the composer parameter is typed as `E.m_2`, and the body immediately casts it to `E.q_2` and calls `V(-995111872)` on it. The name `E.m_2` says nothing about what it is. Many composable lambdas cast their composer argument to the same type, including the grid, toggle, panel and checkout content lambdas and the `ItemRow` and `OptionGroup` renderers. So the readable name has to be `runtime.Composer`, and it has to land everywhere at once, or the signatures will stop lining up across files.

I am renaming the type rather than adding an alias or wrapper. A wrapper would break the `(E.q_2) composer` cast that sits right below the signature. Files that import `E.m_2` directly need their import switched. Fully qualified uses change in place. The cast to `E.q_2` stays, and so does the changed-mask handling. A build check should confirm that every caller of `drawTextField` still compiles and that recomposition behaves exactly as before.